The model type for an organisation's features is called Feature2. The name says nothing about what the type is and suggests a second version of something. Every screen that reads a feature's settings should refer to it by a descriptive name, so that the timeline, blog, forum and job code reads clearly.

The timeline fragment reads a "feature_id" argument and looks the feature up in the cached organisation through getFeature. It then builds TimelineSettings from that feature's getAttributes(), and those settings decide in onLoaded which posting buttons show. The lookup gives back a Feature2. The timeline, blog adapter and fragment, forum posts, job list, job card adapter, worker and customer job fragments, and the home feed callback all hold values of this type, and none of them gets any meaning from the "2".

I'm renaming the type to SiteFeature and not adding an alias or a subclass. An alias would leave two names for one concept. Behaviour doesn't change: getFeature, getAttributes and the settings construction stay the same, and only the import and local declarations change here. The model class itself and any other callers still need updating, probably including the store's getFeatures().findById return type. A plain compile across every module is the main check. Existing settings tests should still pass without edits.